This fragment, and several screens like it, refer to the support library, ViewPager and EventBus through short, unclear names such as android.support.v4.b.y, a method a(int), ViewPager.f_2 and eventbus c_2.a().c(this). Those names are not the libraries' public API, so the code is hard to read and probably will not build against the published support library and EventBus. The tabbed pages, page-change handling and EventBus unregistering should be written against the libraries' real public classes and methods, with behaviour left as it is.

AssessFlags holds its child fragment manager, a pager adapter and the tab fragments in fields typed as android.support.v4.b.u, b.y and a list of b.p. The anonymous adapter overrides a(int) to return fragments.get(position). A ViewPager.f_2 listener is attached with viewPager.a(...). In onDestroy the fragment calls c_2.a().c(this), and I read that as unregistering from EventBus. Nothing in the code explains these names, and they do not match the public API. The fix is to spell each one in the public form: FragmentManager, FragmentPagerAdapter, Fragment, getItem, addOnPageChangeListener with OnPageChangeListener, and EventBus.getDefault().unregister(this).

I could keep the short names and add some shim classes, but that keeps the confusing spelling and makes every call site harder to follow. Using the real types also lets @Override do its job. If getItem were misspelled, the adapter would no longer compile, and the same is true of the method named a, which is also marked @Override. Behaviour must not change. getItem still hands back the same prebuilt instances from fragments, which the rest of the code relies on when it treats the adapter's result as the fragment currently on screen. The offscreen page limit of 3 and the tab setup stay as they are.

The same renaming has to be done in NewCarPriceActivity, AssessHistoryActivity and NewAssessResultActivity. The last one also uses com.b.a.f_2 for JSON parsing, which becomes Gson and fromJson. Other files probably need the same sweep, and I still need to search for any leftover short names. The main check is that the module compiles. Beyond that, a test should confirm that swiping between tabs still fires the page listener, that each position returns the expected fragment, and that the fragment is no longer registered with EventBus after onDestroy.